Following or unfollowing an author is now announced on the event bus with a different, generic two-value event type. The saved-posts view model still listens for the old follow-user event and reads its old fields. So saved posts do not pick up a new follow state, and the code may no longer build. It should react to the event as it is now sent.

Today `SavePostViewModel` subscribes with `rxEventBus.observeLive(BusEvent.FollowUser::class.java)` on the main thread and passes each event to `handleFollowUserEvent`. That handler snapshots `items` before touching `postDataList`, so the diff compares against what was shown before. It then rewrites every post whose `authorId` equals `event.first` using `PostData.withFlags(post, event.second, isAdmin)` and records whether anything changed. The event type has moved to `Range2`, which exposes `start` and `end` instead of `first` and `second`. The name is unclear for a follow event, but I take it as given. I'll switch the import, the subscription class and the handler signature, and map `first` to `start` and `second` to `end`. The loop and diff logic stay as they are.

Because `observeLive` filters only by class, every `Range2` on the bus now reaches this handler. I still need to check who else publishes that type, so that unrelated events don't rewrite post flags. Other subscribers of the old follow event probably need the same switch. A test should publish a `Range2` for an author with several saved posts and check that all of them are updated. It should also check that a non-matching author leaves the list and diff untouched.